In the trash screen, the items queued for duplicate-name handling and for vault restore/delete retries are never removed once they have been dealt with. Because the queues only grow, already-handled items can come back. The screen should be able to take the next item off each queue and clear a queue once it has replayed or dropped the items.

Right now `TrashViewModel` keeps three private `ArrayList`s: `mutableDuplicatedItems`, `mutableRetryRestoreVaultItems` and `mutableRetryDeleteVaultItems`. Entries get in only through the add functions. The public properties `duplicatedItems`, `retryRestoreVaultItems` and `retryDeleteVaultItems` expose them as read-only `List`s, and the doc comment says nothing clears or removes entries. The activity's restore callback queues duplicates so `checkPendingDialogs` can ask about overwriting them one at a time. With a read-only view it can look at the head but never consume it, so stale items stay in the queue.

The smallest fix is to type the three getters as `MutableList`, still backed by the same lists, and update the comment. The screen then removes the head after replaying an item, or clears the list when the user drops the rest. Duplicates are still kept. A test should check that removing the head leaves the following item next, and that clearing empties only that queue.

The repository factories also need the dispatcher passed as `DefaultDispatcher.INSTANCE` to match how it is now referenced. Why it takes that form is unclear, but the argument has to match.